Screen tests that rely on the shared settle helper in AppTest can check the screen too early. That helper only waits until the backend has no calls in progress and the main looper is quiet. A request or upload thread of the app may still be working and post its answer afterwards. Only the registration screen tests work around this today, in their own override. Every screen test should wait until the app's background work has really finished before asserting.

Today AppTest.settle idles the main looper in a loop. It resets its quiet timer while backend.callsInProgress() is above zero or the looper is not idle, and it returns once QUIET_MS has passed with neither true. It knows nothing about the app's own threads. Under load, a request on MyProgressBaseActivity's EXECUTOR or a task on AsyncTask.THREAD_POOL_EXECUTOR can still be running when the quiet spell ends, so its post to the main looper arrives after settle has returned. RegistryScreenTest covers this by overriding settle. The override calls super.settle up to 40 times and checks both executors' active counts between rounds, and it fails the test if they never go idle. Other subclasses of AppTest get no such guard.

Rather than copy that retry loop upward, I'll make "the app is busy" a third condition that resets the quiet timer inside the existing loop. The quiet period then only starts counting once the backend, the looper and both executors are all idle, so the outer loop of settle calls is no longer needed. MyProgressBaseActivity's EXECUTOR is read by reflection, as the override already does, and a missing field becomes an AssertionError. The override and the imports it alone used in RegistryScreenTest go away.

One thing to keep in mind: getActiveCount is approximate, and it does not count tasks that are queued but not yet started. The quiet window has to cover that gap. A test should check that an answer posted late by a request thread is applied before the assertions run, in a registration screen test and in at least one other screen test.